The renderer's public entry point that kicks off preview rendering is called `start3`. The numeric suffix says nothing and suggests there are sibling variants. It should be called plainly `start`, with the class's documentation and its callers updated to match, so the API reads clearly.

The `EffectPreviewRenderer` constructor starts the render thread and creates a detached SurfaceTexture. `start3(Context, SurfaceTexture, int, int)` then runs `prepareEffect`, which returns early when the surface is null, and `createPreviewTexture`, which makes the texture id that attachToGLContext uses. Nothing about the method calls for the "3"; it is the one start path. The constructor's javadoc even points readers at `start3`, so the odd name has spread into the docs. I only rename it. The signature and body stay the same, so behaviour does not change, and I add no forwarding alias because that would keep the confusing name around.

Because this is a public method, every caller has to move at the same time. `ArFaceEffect` calls it inside a try/catch that records failures to Crashlytics, and that call becomes `newRenderer.start(...)`. I still need to search the project for any other `start3` references, including reflection or string lookups. The constructor comment changes to say the texture stays detached until `start` attaches it. A compile of all modules is the real check here. Any existing test should just call `start` and still see the texture attached afterwards.